Some callers reach the divider helper on ViewUtils2 in its compiled form, passing all four values plus a bitmask of which ones to default. No overload accepts that form today, so those calls don't resolve. They need to work, with the same defaults as the ordinary call.

The existing addDividerDecoration takes a RecyclerView, a color resource, start and end insets, and a thickness. Judging by the values I'll substitute, these default to color.black_10, 0, 0 and 1, though I still need to confirm that against the declaration. Some callers pass an extra mask Int, with bit 1 for colorRes, 2 for insetStart, 4 for insetEnd and 8 for thickness. A set bit means "use the default". No five-plus-mask overload exists, so those calls fail.

I'll add a thin overload that resolves each parameter from its bit and forwards to the existing function. I won't duplicate the decoration logic, so both paths stay identical. The overload has to hardcode the default values, which means they can drift from the declared defaults if those ever change. The KDoc records the bit order.

A test should check that mask 0 passes every value through unchanged and that mask 15 yields all the defaults. It should also check a mixed mask, for example 2, which should default only insetStart.